The content-view builders in our list cells, such as `ImportantEventDailyContentCell`, import common types under short, meaningless aliases. `AppCompatTextView` is `m0_2`, `AnkoInternals` is `d_2` and `AnkoContext` is `k_2`. A reader can't tell what a view is or what a call does without scrolling back to the import block, and the aliases differ from file to file. I'd like these files to use the real type names so the view-building code reads plainly and can be reviewed and changed safely. The layout and bindings must behave exactly as they do now.

`createContentView` in `ImportantEventDailyContentCell` builds a small hierarchy. An `LgView` column holds a `FlexRowView` row. The row holds a time label, a flag `ImageViewWrapper` and a nation label. A title label goes into the column under the row. Each label is constructed as `m0_2(d_2.c(parent))` and attached with `d_2.b(parent, child)`. The method signature takes `uiCtx: k_2<out View>`. Those three names exist only as import aliases, for `AppCompatTextView`, `AnkoInternals` and `AnkoContext`. Nothing else about them is special, so the code is harder to read than it needs to be.

Import aliases are purely a compile-time naming device in Kotlin. Dropping them and using the real simple names leaves the generated code identical, as long as no other import in the file brings in a clashing simple name. This file already imports `kc.LgView` and `kc.ViewStyler` under their own names. I don't expect anything else to be called `AppCompatTextView`, `AnkoInternals` or `AnkoContext` here, and the compiler will tell me if I'm wrong. The fix is simply to unalias the three imports and update every use. That means the parameter type, the three `AppCompatTextView` constructions, every `AnkoInternals.c(...)` and every `AnkoInternals.b(...)`.

I'm deliberately not touching the member names `c` and `b` on `AnkoInternals`. Those are the actual callable names the calls resolve to, not aliases. Changing them is outside this file's control, so the calls become `AnkoInternals.c(row)` and `AnkoInternals.b(row, timeLabel)` and nothing more.

The one alias I'm leaving alone is `org.jetbrains.anko.dip as c`. It's used as an extension inside the flag image's layout block, as `height = it.c(14)`. Unaliasing it would mean rewriting that call site to `dip`. That is a separate, slightly riskier edit, because `c` is also the name of the `AnkoInternals` member, and the two are easy to confuse. I'd rather keep this pass to the three type aliases and do it consistently. The same unaliasing is going into `CompanyNoticeCell`, `CyveTraCell` and `AlertDeleteCell`. `CyveTraCell` also unaliases `kc.LgView`, `kc.ViewStyler` and `kc.StyledFrameLayout`, and `AlertDeleteCell` unaliases `DimensionUtils`. Any remaining cells using these aliases probably need the same treatment so the codebase ends up consistent. I'll search for `as d_2`, `as k_2` and `as m0_2` to find them.

The override signature matters. `createContentView(uiCtx: AnkoContext<out View>)` must still match the base class declaration. Since `k_2` was exactly `AnkoContext`, the signature doesn't change. The order of operations also has to stay exactly as it is, because the comment above the method documents it. Each child is styled and bound before it is attached. The row is attached to the column only after its three children, and the column is attached to `uiCtx` last. I'm not reordering anything. The subscriptions into `disposable` are untouched as well, including `textWithLayout(row)` for the time and nation labels and `RxTextView.text` for the title.

There's no new behaviour to test. What matters is that the module compiles and the hierarchy is unchanged. The column should contain the row followed by the title label. The row should contain the time label, the flag image and the nation label in that order. All of them should be text views or image wrappers as before, with the same style classes. An existing rendering or cell test that inflates this cell and checks the child structure would pin that down. If none exists, a quick inflation check on the child counts and types would be worth adding.